The settings binding, like the other layout bindings in this package, calls its base-class hooks through short, unclear names such as B, z, q and l. This makes it hard to read and to keep in step with the data-binding base class. It should use the base class's descriptive method names for rebind, pending-binding checks and bindings execution. It should also properly answer variable-set requests, even though it has no variables.

Today SettingsBinding's constructor wires the included divider bindings, then calls B(root) and invalidateAll. invalidateAll sets dirtyFlags to 1 and calls z(). It overrides q() to report whether any dirty bit is set, and l() to clear the flags. These names are opaque. They only work if the base class exposes exactly those members, which makes the class fragile and unreadable. The sibling bindings (discount, report block, radio button) share the same pattern, so I am renaming them together. The new item-field and payment-option bindings already use setRootTag, requestRebind, hasPendingBindings and executeBindings.

I map B to setRootTag, z to requestRebind, q to hasPendingBindings and l to executeBindings, keeping each body unchanged. I also add a setVariable override that returns false. With no layout variables, nothing can be accepted, and the base class probably requires the method. I am not adding variable handling like the payment binding has, because this layout has no viewModel. A test should check that a fresh binding reports pending bindings, that executing them clears the flag, and that setVariable rejects any id.